The main screen has no health-news tab, so the recommended articles never appear, even though a health-information page exists. That page's pull-down refresh hands its reload request to the main screen, and nothing there answers it. The spinners also close wrongly. On the tab, the pull-down closes the load-more indicator. In the article history list, loading the next page closes the refresh indicator.

Users should get a "健康资讯" tab beside "服务". It should show the recommended articles and reload them whenever the tab is shown or pulled down. Each pull gesture should close its own spinner.

MainActivity builds its bottom tabs with addTab and shows them through showTab. showTab replaces the content area with a fresh Fragment.instantiate of the chosen class. Today the only tab is "服务" with ServiceProviderFragment. The public static refreshandler is declared but never assigned here. HealthInformationFragment sends its pull-down request to MainActivity.refreshandler.sendMessage. As things stand, that request has no handler to run it, and probably hits a null field. The fragment expects the activity to do the loading, and the activity does not.

I will keep that split rather than move the network call into the fragment. The fragment already routes its refresh to the activity and receives data through its own static handler. The history screen has its own separate loader. So the activity gets a refreshandler that reacts to what == 1 by starting newsThread. I still need to confirm that the fragment's refresh message really uses what 1. If it does not, the two sides have to agree on it. I will document that contract on the field, since the static handler is the only link between the two classes.

newsThread runs postNewsList off the main thread. That is an HttpPost to GetUrl.newsList() with limitStart 0 and limitNum 9, form-encoded in UTF-8, with the session cookie from MyAppLication.getCookies() as JSESSIONID. It reads the body into a string. Back on the main thread through refreshandler.post, it hands the raw string to HealthInformationFragment.handler. It uses a message with what CANSHU and a bundle entry "newsList". The fragment decides which of the nine to show; the intent is items four to nine. If the request throws, postNewsList returns null and the thread simply stops. The spinner handling in the fragment must therefore not depend on the data arriving.

The fragment does not load on its own, so showTab has to kick off a load whenever the health tab becomes visible. It is a new instance each time, and its static handler should point at the live one before the result comes back. So after the replace commit I call executePendingTransactions to run the transaction right away, then send what 1. I compare the tab class with HealthInformationFragment.class rather than the tab index. That way tab order does not matter.

Two spinner bugs sit next to this. In HealthInformationFragment the pull-down path calls loadmoreFinish(0). It should call refreshFinish(0), so the header closes after a refresh. HealthInformationHistoryActivity has the mirror mistake: its load-more callback bumps limitStart by 10 and calls refreshFinish(0). It should call loadmoreFinish(0). Both close right away instead of waiting for data. I leave that timing alone and only fix which indicator each closes.

A test should log in and open "健康资讯". The six slots should show the expected fourth and ninth articles with their images. Tapping one should open HealthInformationDatails with the right title. A new article then goes into the stub data and the test pulls down. The slots should shift by one, and the refresh header should end up GONE. A pull-up at the bottom of the scroll should open HealthInformationHistoryActivity. There, the test should check ten rows on the first page, then pull up and check the next, shorter page.